The adapter invocables call helpers through opaque names such as bm.Q and ch_2. A reader cannot tell what each adapter does from these names. The helpers and the call-context type need descriptive names so this code can be read and maintained. Behaviour must not change.

InterstitialListenerFunction casts its first argument to InterstitialListener, hands it to bm.Q, and returns null. Its context parameter is typed ch_2. Neither name says anything about intent. The sibling adapters all type their context as ch_2, and the FairBid ones also use bm for unrelated operations, so every one of them is hard to follow. I am moving the whole family over together, pointing them at CallContext and at named helpers such as FairBidAdapterHelper. Here bm.Q becomes applyInterstitialListener. The import lines change, and so does the parameter type in the invoke signature, which has to match Invocable.

This is a pure rename, so the body stays the same. It still reads only index 0, still throws ClassCastException on a wrong type, and still returns null. The inline comment still names bm and needs updating to the new helper name. I also need to check that Invocable's declared signature and any other callers now use CallContext, or compilation breaks. A test should pin down that the listener reaches the helper and that the return value is null.